The Cancel buttons on confirmation dialogs across the app, including the "sure you want to delete" prompt for notes, are wired through a cancel handler picked by a numeric code that differs at each call site. Cancel should do one thing everywhere: close the dialog and change nothing.

In NotesActivity the delete confirmation sets "Yes" to ConfirmDialogListener(this, 2) and "Cancel" to DialogCancelListener(2) from app.listeners. Other dialogs pass that same class codes 0, 1, 2 or 3. I cannot tell from a call site what each code does. A cancel that might run code-specific behaviour is fragile, and the comments elsewhere say Cancel only dismisses and writes nothing. I will point every negative button at DialogDismissListener2(1) from app.listeners3, so all dialogs share one path that just dismisses. I am not adding a new code to the old class, because that would keep the switch and spread the confusion.

The import changes too. "Yes" keeps its ConfirmDialogListener. A test should check that Cancel closes the delete dialog and leaves the notes alone, and that Yes still deletes. I still need to check whether anything else uses DialogCancelListener before I decide whether it can go.